In GridItemsLambda, the captured count that decides how many placeholder items a row or grid shows has a misleading name, `$indexWidth`, and the comments repeat it. It really counts columns. Please give it a name that says what it holds, so readers can follow the item-count arithmetic. Behaviour must stay exactly the same.

GridItemsLambda captures an int, now called `$indexWidth`, plus a `kind` switch. For kind 0 it casts the argument to the LazyRow scope and adds `$indexWidth * 4` items with `spacerContent`. For any other kind it builds a grid interval of `$indexWidth * 5` items with `columnContent`. The multipliers and the grid's `columnContent` say plainly that the value counts columns: four items per column in a row, five in the grid. "indexWidth" suggests a width in pixels or a digit count, which misleads anyone reading the arithmetic. So this is only a rename to `$columns`, covering the field, the constructor parameter, the assignment and both multiplications.

The comments get reworded to speak of columns, e.g. "3 $columns give 12 items". I keep the constructor argument order (columns, kind) so callers need no edit, though I still need to check that nothing else refers to the field by name, such as reflection or another class in the project. A test should confirm the counts stay the same: 3 gives 12 row items and 15 grid items.